Several public methods on ChatRepository have names that don't match what they do. The one that posts to addChannelPageView is called fetchAssetStatus. The one that posts to addLog is called fetchAirMsgSession. The one that asks isChatRoomOpen is called fetchAssetId, and the ChatApi sign-in is called fetchAirMsgRoom. Anyone reading LiveViewModel can't tell which endpoint a call reaches without opening the repository. The method names should describe the endpoint each one calls, and behaviour must not change.

Each of these repository methods builds a NetworkOnlyResource, and its createCall forwards to exactly one service endpoint. The KDoc above each method already names that endpoint, for example "Posts json to addLog" or "Asks ChatApi isChatRoomOpen for assetId". The method names disagree with those comments. They read like leftovers from some other meaning, and the AirMsg naming is unclear. The fix is to rename each method after what it actually does. addChannelPageView and addLog can match the service method names directly. isChatRoomOpen becomes fetchChatRoomOpen, which keeps the fetch prefix for a query. The ChatApi signIn becomes signInChat, so it isn't confused with the ApiService sign-in that the comment warns about.

I'm renaming rather than only improving the comments, because callers only see the name. The bodies, the parameters and the LiveData<Resource<String>> return types stay as they are. No behaviour changes; only call sites need updating.

LiveViewModel calls these through liveRepository in loadChannelDetail, loadAssetInfo, the chat sign-in path that sets addChatData, and the ChannelError log method. All four call sites have to follow the new names. Other callers elsewhere in the project probably exist too, and I need to search for each old name before finishing, because any one I miss breaks compilation. There's no new logic to test. The compile passing is the main check, plus any existing tests that mock these repository methods by name, which need their stubs renamed.